On the favourites screen, deleting saved routes one at a time does not work reliably. The first deletion behaves as expected, but after the stored favourites are reloaded, a later deletion can leave the chosen route in the list even though it has been unfavourited. The same weakness is present for saved airports. Users should be able to select and delete favourites repeatedly, in any order, and each deleted entry should leave the visible list at once. The test suite should cover deleting several routes in succession, not only a single deletion.

In the favourites activity, the delete confirmation goes through the adapter's checked rows. For each selected row it takes the item from the adapter, clears its favourite flag, calls remove on the activity's backing list (routeList for routes, airportList for airports), and then writes the cleared flag through the repository on a background executor. Removing by object means the list uses equals. After the first write, the stored favourites are probably emitted again and replace routeList with freshly loaded objects. From then on, the item the adapter hands back may no longer be the same instance as, or equal to, the one in routeList. This is likely made worse because the favourite flag is changed just before the remove, which can break field-based equality. The remove then quietly does nothing, and the row stays on screen.

Each record already carries a stable key, id for RouteDataModel and airportId for AirportDataModel. So I will remove with removeAll, matching on that key, instead of relying on equals. I considered keeping remove and refreshing the adapter from the repository after the write. That would leave a window where the row is still shown, and it depends on timing. I also considered overriding equality on the models, but they are shared repository types, and changing their equality could affect other screens. Matching on the key is local to the two deletion branches, so I will change both the airport and route paths the same way.

Some edge cases need care. removeAll also deletes any duplicate entries that share a key, which is the right outcome for a deleted favourite. If the list is null, the safe call skips it just as before. The list view seems to mix in placeholder rows whose code is "dummy", so the test has to ignore those when counting what is shown.

The test should insert three favourite routes, open the activity and wait until routeList holds all three, then switch to the routes tab. It then deletes twice in a row through long-press, the delete button and the dialog's confirm button. After each deletion it checks that the visible count has dropped at once, and it waits until the stored list has been emitted again, as a new instance of the expected size, before starting the next deletion. That second deletion against reloaded data is the case that fails today. At the end only one route should remain. The rows load flag images through Picasso, so the test needs the manifest's Picasso content provider registered before each test, or the rows cannot bind under Robolectric.